The community search result screen no longer compiles against the rest of the app. It imports the R class from a package the module no longer uses. It also calls view-model members by names that the search view model no longer exposes: the results stream, the empty-hint stream, and the call that loads the empty hint. Bring the screen back in line so the search results page builds and behaves as before.

Right now CommunitySearchResultFragment imports R from com.yuewan.webgame. It observes vm.searchResults and vm.emptyHint, and at the end of view setup it calls vm.loadEmptyHint(). The project has moved R to com.dalsalor.yiyuan. CommunitySearchResultVm now names its streams searchResultsLiveData and emptyHintLiveData and its initializer initEmptyHint, so none of these references resolve. Other screens are going through the same kind of renaming: userLiveData, TrackData.create(), isLoggedIn(). This fragment just needs to catch up.

I only swap names. I don't add aliases in the view model, because the other fragments point toward one naming scheme and keeping both sets of names would leave the old ones around. The observer bodies stay the same. An empty list still hides vgSearchResult and shows the empty group. A null bean still hides tvSearchResultEmptyGuide. The hint load still runs on every view creation, after the observers are attached, so its value is delivered to a live observer. I should still check the rest of the file for other R.* uses, and grep for other callers of the old view-model names. A quick test should pin down that empty and non-empty result lists toggle the two groups, and that the guide text appears only when a hint bean is present.